The house-resource screen stops working after the system recreates it, for example on rotation. Its three tabs (listed, delisted, counts) lose track of their activity. The screen also shows the wrong page: the pager reopens the tab the user was on, while the tab strip starts at the first tab. Separately, when a delist or relist fails, the progress dialog stays on screen. It is also left behind when the activity is destroyed. After a recreate the screen should open on the first tab, reload, and move listings as before. Failed moves should hide the progress.

Today the activity always builds fresh HouseUpFragment, HouseDownFragment and HouseCountFragment instances, passing itself to their constructors. It puts them into mFragmentList for the pager. After a recreate, though, the fragment manager has already restored the old pages through the no-argument constructor, and those are the ones actually shown. Their mActivity is null, so the callbacks that use it probably fail. The new instances I create are never attached. The pager also saves its own current item, so it reopens on the delisted tab. mCurrentItem and the tab strip start at the first tab, so the two disagree.

My fix looks up each restored page by FragmentPagerAdapter's "android:switcher:" tag built from R.id.viewpager and the page index. I fall back to a new fragment only when nothing was restored. Each fragment also takes its activity in onAttach, so restored ones get a live reference. I considered saving the selected tab and restoring it into the tab strip. I chose the simpler route of disabling the pager's state saving, so everything starts on the first tab consistently. The shared mProgress should be dismissed in onDestroy so it does not leak a window. SelectLocationActivity needs the same onDestroy dismissal.

In the fragments, the move-result handlers call dismissProgress when the server refuses a delist or relist. Otherwise the dialog only hides when the refreshed data arrives. While I'm in there, I'll have each request carry its feed in the message instead of a shared field. I'll also lower mPageNum after a failed load-more. One test should expire the token and check that the dialog is gone after each refused move. Another should recreate the activity from the delisted tab and check that the tabs reload and moves still work.